ResetFlagAction's invoke casts its first argument to ResetEvent. The flow that drives this action emits EditMode values, so the cast fails at runtime and the flag is never reset. The action needs to accept the EditMode values it actually receives.

Today ResetFlagAction is a SuspendLambda implementing Function2. Its invoke casts the first argument to ResetEvent, passes it with the continuation to create, and then runs invokeSuspend with Unit directly, because the body never suspends. The value that arrives at invoke is probably an EditMode from the mapstate package, not a ResetEvent. That makes the cast the failure point: the type the lambda declares no longer matches what its caller emits.

The smallest fix is to change the cast type to EditMode, replace the events.ResetEvent import with app.club15.mapstate.EditMode, and leave the rest of invoke as it is. Casting to Object, or skipping the cast, would hide the mismatch instead of stating the contract. I still need to check two things. First, create's signature and the invokeSuspend body must not rely on ResetEvent members. Second, if other callers still pass ResetEvent, they would now hit the same cast failure in reverse. A test should collect an EditMode through the flow that drives this action and check that invoke completes without a ClassCastException and that the flag ends up reset.